Two booking tests in the quick-registration flow each spell out the same five steps: type a new phone number, ask for a verification code, wait for the "验证码已发送" toast, ask again, and check that the second ask is refused with "您的验证码已发送，请勿重复操作。". The two copies can drift apart, and they hide what each test is really about. The wanted outcome is one shared description of that sequence, used by both tests, with test behaviour left as it is.

Right now two tests in BookingTest carry the same inline block. Each calls type on pationt_tel_editText with a fresh number from newPhone(), clicks get_auth_code_btn, waits with toastSeen("验证码已发送"), clicks the button again, and then checks with assertEquals that toast() shows the repeat-refusal message. After that the tests go different ways. One clicks complete_order_btn and expects "验证码错误". The other idles the main looper for 60 seconds and then calls register. If the refusal text or the button id ever changes, both copies have to be found and edited the same way.

I'll move the shared part into a private static helper that sits next to the other small helpers such as toastSeen. It takes the Activity and the phone string. The caller still gets the number from newPhone() and keeps it, because both tests use it afterwards: one passes it to server.lastSms(phone) and the other to register(quick, phone). So the helper should receive the phone and not create it. The helper ends right after the refusal assertion, since the steps that follow differ between the tests and do not belong in it. The waits and assertions stay in the same order, so the toast timing the tests rely on is unchanged.

This is a test-only refactor, so no new test is needed. Both tests should pass exactly as before. The helper's doc comment should say plainly that the second ask is refused, so a reader knows the duplicate-request check happens inside it.